The plus/minus button only changes the value when it is held down. A single quick tap does nothing unless a separate click listener is set, so users tapping to add or remove one item see no change. A tap should change the value by one step, like one repeat of holding.

Today LongTouchBtn calls onLongTouch every mTime milliseconds while the button is held. A plain tap only counts as an ordinary click. Since onLongTouch carries the add or subtract logic, a tap that never reaches the repeat interval fires nothing. Also, onTouchEvent returns super.onTouchEvent(event) || mListener != null, which keeps the later touch events coming but does not make the view clickable. So the click path on release probably never runs for a LinearLayout that nobody marked clickable.

I'll override performClick so it calls mListener.onLongTouch() when a listener is set and then defers to super. Doing it here keeps accessibility clicks and programmatic clicks consistent too. setOnLongTouchListener also has to call setClickable(true) so releasing the button reaches performClick. One edge case needs a look: after a long hold, releasing may still count as a click and add one extra step. A test should pin down that one tap changes the value by exactly one.